The UI widgets are full of bare magic numbers. Colours such as 0xFFF2CC60 for conflict warnings and 0xFF8B949E or 0xFF6B7380 for muted text are hard-coded across the keybind chip, search field, HUD editor and click GUI. GLFW key codes like 256, 259 and 261, and the accepted key range, are written as raw integers. This makes the palette hard to keep consistent and the key handling hard to read or audit. The values should come from shared, named definitions so that each colour and key is spelled once, with no visible change in behaviour.

In KeybindWidget, render picks the chip border and label colour from literals. The conflict state uses 0xFFF2CC60, either at 0.6 alpha for the border or at full alpha for the text. Bound and unbound labels use 0xFFC9D1D9 and 0xFF6B7380. The conflict tooltip draws its border and title in the same yellow and its entries in 0xFF8B949E. keyPressed compares against 256 for Escape and 259/261 for Backspace/Delete. It accepts any key in the inclusive range 32..348 as a new bind. The same hex values and key codes repeat in SearchField, HudEditorScreen and ClickGuiScreen. That repetition is the real problem: nothing ties the numbers together, so one palette tweak means hunting literals.

I am replacing the colours with named Theme constants: WARNING, TEXT, TEXT_SECONDARY, TEXT_MUTED, TEXT_FAINT, and DANGER for the reset button's red. The key codes become GLFW constants such as GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE and the arrow keys. GLFW is already what the integers mean, so referencing it directly beats inventing my own key enum. The accepted bind range belongs with KeyBind as MIN_KEY and MAX_KEY, because that class defines what a valid key bind is. Keeping the range in the widget would let the two drift apart. Theme.BORDER, Theme.ROW_HOVER and Theme.POPUP already exist, which suggests Theme is the intended home for the new colours. The 0xFF1F242B chip background stays a literal in KeybindWidget for now. While here, I'm inlining the centred-text width computation, which is cosmetic.

Correctness depends entirely on the constants holding the exact old values. WARNING must be 0xFFF2CC60, and TEXT_SECONDARY, TEXT_MUTED and TEXT_FAINT must be 0xFFC9D1D9, 0xFF8B949E and 0xFF6B7380. TEXT must be 0xFFE6EDF3 and DANGER 0xFFFF6B6B. MIN_KEY must be 32 and MAX_KEY 348, keeping both bounds inclusive. The GLFW names map to 256, 259, 261 and 262–265 as the comments imply. The Escape branch stays an empty arm that keeps the current bind and still falls through to clearing capture.

Other files need matching edits. ModuleCard gets a Theme.HEADER_HEIGHT for its repeated 28-pixel header and a plain import for Module instead of the fully qualified name. SearchField and HudEditorScreen need the org.lwjgl.glfw.GLFW import. Theme and KeyBind need the new constants declared. Other literal colours elsewhere probably deserve a pass too, though I'm scoping this to the widgets in hand.

A test should pin the constant values. Theme.WARNING and the text shades should equal their former hex values. KeyBind.MIN_KEY should be 32 and MAX_KEY 348. A keybind test should check that Escape leaves the binding untouched. Backspace and Delete should unbind, key 32 and key 348 should both bind, and 31 and 349 should be ignored while capture still ends.